Tapping a category row on the reading-progress (stats) list should open the reader at the first essay of that category. Today the click handler reads fields the list items do not carry, so the reader cannot be launched correctly from those rows.

The branch of ItemClickListener for these pages builds a StoryActivity intent from essay.essayId and essay.chapter. The item model does not carry those fields. Its fields are id, position, count, readCount, categoryId, favourite, mark, title, categoryName and description. So this branch cannot supply a usable "Id" and "chapter". The other listeners are also moving to these names: bookmarked becomes favourite and liked becomes mark. I could add essayId and chapter to the model. But a stats row already describes a category, so I will pass categoryId and categoryName instead. EssayDatabase will fill these from the row's Id and Category when it builds the category rows.

The position also needs fixing. The stats query sets it to cursor.getPosition(), which is the row's index in the query result, not an index within that category's essays. It should be 0, so the reader opens at the first essay. For these rows, "categoryname" (essay.title) and "chapter" then carry the same text.

I still need to check that StoryActivity reads "Id" as a category id for this pageName. A test should tap a stats row and assert three things: "Id" equals that category's id, "chapter" equals its name, and "position" is 0.